The checklist attività screen can crash while the checklist for the selected presidio type loads in the background. If the user leaves the fragment before the query finishes, the background code asks the fragment for its context and gets null. The load should finish without crashing after the fragment is detached.

At the moment, the AsyncTask.execute lambda calls getActivity() inside the background work to get the AppDatabase instance. After the query and setQuestions, it calls getContext().getMainLooper() to post populateUI. Both lookups happen whenever the background thread reaches them. If the fragment has been detached by then, getActivity() and getContext() return null. The Handler line then throws a NullPointerException on a worker thread, and that probably takes the app down.

My fix is to read getActivity() once on the calling thread, before scheduling the work, and keep it in a final FragmentActivity. The lambda then uses that reference for both the database and the main looper. I'm not guarding each call with a null check, because that would skip posting populateUI even though the activity reference is still good for that. One case remains. If the fragment is already detached when the load starts, activity is null. That case still needs a look. A related fragment, ChecklistDocumentaleFragment, uses the same capture pattern in loadChecklistDocumentale and is updated alongside this one. A test should detach the fragment while the query is running and check that nothing throws.